The store selection page crashes when it is opened before any stores have been loaded, because the store list is still unset at that point. It should open normally and show an empty list until stores are available, not take the app down.

While building its list, `StoresSelPage` iterates over `this.mStores` and fills a `HashMap` for each store with "storeName", "storeNameContextId" and "logoUrl". That loop assumes `mStores` has been assigned. If the view gets built before the stores arrive, the enhanced-for dereferences null and throws a NullPointerException. I'll check where `mStores` gets set, but the likely case is that it comes from a later load or an arguments bundle that can be missing.

The simplest fix is to skip the loop when `mStores` is null. `storesMap` is already created empty above the loop, so the ListView setup that follows still gets a valid, empty list. I could instead initialize `mStores` to an empty list wherever it's declared or assigned. But a null check right at this use is narrower and doesn't touch the assignment path. A test should build the page with no stores set, confirm nothing throws, and confirm the list has zero rows. With stores set, the rows should be populated exactly as they are now.